The home screen fragment's networking and parsing code is hard to read because its local names mislead. The variable holding the server's base URL is called `building`. Every parsed server response is called `userObj`, though none of them is a user. The attendee-list code uses opaque names like `strj`, `jaa` and `jo`, and spells out `org.json.JSONArray` in full even though the class is used unqualified everywhere else. I want these names to say what they hold, so the request and parsing paths are easier to follow and review. Behaviour must not change at all.

The fragment makes several POST requests through `AsyncHttpClient`. Each one builds its URL by calling `AppConfig.getBaseUrl(context, "")` and appending a path such as `sliderPath`, `homeDetailsPath` or `upcomingEventUrl`. The result of that call goes into a local named `building`. That reads as a building identifier, when the value is really the base URL the path is joined onto. The parsing methods `showSliderAds`, `loadUpcomingEvents`, `loadNotices`, `loadAttendance` and `loadBirthdays` each turn the response string into a `JSONObject` called `userObj`. They then check `process_status` and pull out an array. The name suggests a user record. It is just the response envelope.

The worst spot is the upcoming-event success handler. There `strj` holds the `member_attending_list` string, `jaa` is the parsed array, and `jo` is each entry. The array is also built as `org.json.JSONArray` with the full package name, while the other methods in the file use plain `JSONArray`. The import is therefore already in place, and the qualified form only adds noise. Together these make a reader stop and decode names instead of following the logic.

I'm treating this as a rename-only cleanup. `building` becomes `baseUrl` in all three request methods. `userObj` becomes `responseJson` in all five parsers. `strj`, `jaa` and `jo` become `attendingList`, `attendees` and `attendee`, and the array uses the short `JSONArray` name. I considered pulling the repeated "parse, check process_status, get array" pattern into a shared helper, since the five parsers clearly share it. That would change control flow and where `JSONException` is caught, though, and it mixes a structural change into what should be a trivially reviewable one. Consistent names across the parsers also make a later extraction easier to judge on its own.

The main risk with renames is shadowing or collision. I need to check that `baseUrl`, `responseJson`, `attendees` and `attendee` don't clash with a field or another local in the same scope. In particular, the anonymous `AsyncHttpResponseHandler` bodies can see enclosing fields, so a field named `baseUrl` or `attendees` would be silently shadowed. Existing fields like `upcomingMembers`, `eventItems` and `advertisements` keep their names. The comments around the parsers mention `process_status`, the nine-cell limit and `rest_member_count`, and those stay accurate because no logic moves.

Nothing else has to change. The renamed variables are all method-local, so no other class refers to them. The JSON keys, the timeout of 20000, the URL concatenation, the `arrLen` bound of nine with the `< 10` check, and the ninth-cell branch all stay exactly as they are. I'll make sure each `userObj` reference inside a method is renamed together with its declaration, so nothing is left dangling. The compiler will catch any I miss.

Since behaviour is meant to be identical, the checks are that the project compiles and that existing parsing behaviour holds. Useful tests would feed each `load*` method and `showSliderAds` a response with `process_status` "YES" and confirm the lists are filled the same way as before. They would also send a non-YES status and confirm the previous data is left alone, and send an attendee list of various lengths to confirm `upcomingMembers` gets the same entries. If no such tests exist, a manual run of the home screen with real responses is the practical check.